When an inflated layout lacks a required child view, the view-holder creation in TravelToolsAdapter reports the error through a helper and then hands back null. The crash or blank row that follows hides the real cause. A missing required view should fail immediately with a NullPointerException whose message names the missing view's resource name.

In TravelToolsAdapter's view-creation switch, cases 0, 1 and 2 each inflate a layout and look up required children. When one is absent, the code builds "Missing required view with ID: " plus the resource name of missingId and passes it to Errors.fail. It then returns null. Whether Errors.fail always throws still needs a look. If it ever returns, the caller gets a null holder. Nothing here guarantees that RecyclerView can cope with that, so the failure surfaces later and away from its cause.

I'll replace each call-and-return pair with a direct throw of a NullPointerException that carries the same message. This is the standard failure for a missing binding view, and it makes the path clearly terminal, so the unreachable `return null` goes away. Keeping a separate helper and only adjusting its behaviour would leave the compiler unaware that the path ends. The same change is being made in MultiViewAdapter, VoiceNavigationLambda and NavigationMenuFragment, and the comments in the latter two are updated to match. A test should inflate a layout without one required id and assert that a NullPointerException is thrown whose message contains that id's resource name. It should do this for each of the three cases.